The orders tab tests cover what a visitor sees, the login card, but nothing checks that a logged-in user with orders sees only the orders list. Neither the visitor card nor the no-internet view is asserted hidden. The test that finds an order's row also forces its own layout on the list, so it can pass for rows a user could never tap. I want a test that a logged-in user's orders tab shows neither overlay, and I want row lookups to fail when a row can't actually be tapped.

Today the local row(activity, id) helper in OrdersTest measures rvOrders at a fixed 480 by 1600, lays it out by hand, and then picks the first attached child whose texts contain "# id". That forced layout hides real problems. A row can be bound and found even when the list would not really lay it out or the user could not reach it, and it only searches children that happen to be attached. The comment already says rows are "laid out so that it is bound", which is the crutch I want gone.

I route the lookup through the shared row(list, position) helper. I walk the adapter's positions lazily with a sequence and stop at the first row whose texts contain "# id". I use a sequence so I only touch as many positions as needed, since the shared helper probably scrolls to each position and fails if that row can't be tapped. Iterating adapter positions rather than childCount also reaches rows that are not attached yet. I should still confirm that the shared helper behaves as I expect.

For the new case I log in, open the orders tab, bind FragmentOrdersBinding to the screen, and wait until rows(activity) reaches 2 so the data has loaded. Then I assert that loginLayout.loginContainer and noInternet.noInternetContainer are not shown. I use isShown rather than checking visibility alone because it also accounts for hidden parents. That pins down that a logged-in, online user never gets either overlay on top of the list. It needs assertFalse imported.